The reject-inquiry activity test spells out Robolectric's shadow helper with its full package path inside an assertion. Neighbouring activity tests import their helpers instead. This test should read the same way, so the test suite stays consistent and the assertions are easy to scan.

In RejectInquiryActivityTest, the submit case calls org.robolectric.Shadows.shadowOf(activity).getResultCode() with the full qualifier to check for 1001, while the JUnit assertions above it are static imports. Other activity tests in the package, such as CaseDetailActivityTest, already statically import Shadows.shadowOf and are now moving their inline fully qualified names (Looper, Duration, ImageView, ShadowToast, Screens) to imports as well. This file is the one outlier for shadowOf.

The fix is a static import of org.robolectric.Shadows.shadowOf and a shorter call. It is the same method, so behaviour does not change. The checks on the 1001 result code, the "驳回成功" toast, fsm_state "rejected" and reject_reason stay as they are. I should make sure no other shadowOf overload is imported in this file, so there is no ambiguity. No new test is needed: the existing test passing unchanged is the check.